TaxiApplication exposes the same singleton through several interchangeable accessors, plus duplicate property getters. Call sites across the app use them inconsistently, which makes the code harder to read and to search. Every caller should reach the application object one way only, and the redundant entry points should go so they cannot creep back in.

In PermissionHelper, the camera, location and notification rationale strings and the package name for the app-settings URI all come from TaxiApplication.context(). That companion function just returns getApp() typed as Context. Next to it sit getInstance(), instance(), and an app property carrying a JvmName annotation. There is also getSession(), plus instance-level getPrefs() and getAlertSound(), which mirror the prefs and soundPlayer properties; prefs needs its own JvmName only to avoid clashing with getPrefs(). Once all of these are reduced to getApp() and the plain properties, those annotations have no purpose and can go too.

Here I switch context() to getApp(). The return type narrows from Context to TaxiApplication, and since that is still a Context, getString and applicationContext.packageName behave exactly as before. I'm keeping getApp() rather than a property because many call sites already use it. Deleting the aliases means every caller has to move at once, including other activities, TripMeter, LogAppender, LogConfigurator, and stopAlert, which uses getAlertSound(). Any Java callers of getPrefs() or appValue, and any remaining getSession() users, still need a look. A successful compile is the real check, and after that the permission rationales and the settings intent should behave unchanged.